The subtitle editing page needs its list of subtitles to follow the video playhead. The current subtitle should be highlighted as playback moves, and scrolling the list should move the playhead. Today a subtitle cannot take part in the shared timeline list handling, and it cannot be ordered by start time. Its caption also can only be repositioned from a full rectangle, not from a centre point given as fractions of the frame.

WordInfoExt holds a subtitle's id, start and end in milliseconds and its caption. Right now it is a plain class. The new shared timeline pieces, a scroll adapter, a scroll handler and a base fragment, all work through an interface exposing getId, getStart and getEnd. WordInfoExt already has exactly those getters, so it only needs to declare that it implements the interface and mark them as overrides. I'm adding Comparable ordered by start through Integer.compare, so callers can sort a word list directly. The adapter's sort keeps its own comparator, and the two agree. Equal starts compare as zero, which is fine for a stable sort.

For placement, refreshShow(RectF) sets the original rect and refreshes. I'm adding an overload taking a PointF centre. It calls caption.setCenter and then the same refresh(false, true). That lets a caller move a caption by its centre without building a rect. I still need to confirm that setCenter exists on the caption type and expects fractions of the frame. A test should check that sorting orders words by start, and that the centre overload moves the caption while keeping its size.